The Robolectric app runner that reads scripted user actions has two gaps. First, a script cannot press hardware keys such as volume up or down, so any screen that reacts to them cannot be driven. We want a script command that takes a key name and delivers that key to the top activity. Second, after one activity opens another, the runner still treats the covered activity's window as visible. Taps by text can then land on views the user could not see, and screens get rendered from more windows than are really showing. Only what Android would actually show should count.

The runner keeps a stack of Screen entries, each with an activity controller, and top() returns the current activity. Action lines go through a switch that has tap, type, back, wait and open. To find window roots, the code reads the mViews field of the global window manager and keeps every view whose isShown() is true. Robolectric does not hide the windows of an activity that another activity has stopped. So the decor view of a covered activity still reports isShown(), and it ends up in the roots list next to the top one. That is why find() and the screenshot can pick up stale content.

Adding key input is easy. A "key" case builds an ACTION_DOWN KeyEvent from KeyEvent.keyCodeFromString("KEYCODE_" + w[1]) and passes it to top().dispatchKeyEvent. Users then write names like VOLUME_UP, matching the header comment, which I also update. I send only the down event because that is probably what handlers like onKeyDown react to. An unknown name gives KEYCODE_UNKNOWN, which is harmless. A missing argument throws the usual array index error, the same as the other commands.

To filter the roots, I could try to find out which activities are stopped through the controllers' lifecycle state. It is more direct to ask whether a root belongs to any activity on the stack other than top(). A root can belong to an activity in two ways. It can be that activity's decor view. Or it can be a dialog or popup window whose context, once ContextWrapper layers are unwrapped through getBaseContext, is the activity. I check both. Windows whose context is not tied to any stack activity stay in, as before. The top activity's own decor, which is added separately at index 0, is not affected. A test should open a second activity and check two things: a text that exists only on the first activity no longer resolves through tap, and a key command reaches the top activity's handler.